The pay hub fragment that lists recent payees in tabs no longer lines up with the rest of the project. It imports the transaction list view model from a package where that class no longer lives, and it observes a progress field that the view model does not expose. It also reaches into the payee adapter and the tab through members with unclear names (items, f(), e). The screen should build against the current view model and adapter and work exactly as before: tab filtering, search, the progress dialog and bold tab labels.

Today the fragment imports TransactionListViewModel from the transactions package. The class now lives in transactionviewmodel. It exposes a MutableLiveData<Integer> called loadingState, which fetchTransactions sets to 0 before it enqueues the recent-transactors request. The fragment still observes progressStatus, so the import and that observer both point at things that are gone. The new TransactionListFragment already imports from transactionviewmodel, so this screen should follow it rather than keep a second copy of the old location.

The adapter handling has the same kind of problem. Every branch that shows a list writes payeeAdapter.items and then calls payeeAdapter.f(). The tab listener uses tab.e to find the label's TextView. These names are unclear, and nothing about them says what they do. The adapter's list should be set through its payees field. The refresh should be the standard RecyclerView notifyDataSetChanged(), and the tab's custom view should come from TabLayout.Tab.getCustomView(). That makes each call say what it means. I am assuming f() was only a refresh; I still need to confirm the adapter does nothing extra there, such as resetting a filtered copy, that notifyDataSetChanged would skip.

I am not changing the flow, only renaming what it touches. The comments explain that the order matters: searchEdit.setText("") fires the text watcher, which hands the adapter its own per-tab list. The explicit assignment has to come after it so that this tab's list wins. I keep that order in every branch: in the tab listener for business, pay and group data, and in the payeeList observer for businessAccount, payees and allAccount. The predicates and their arguments stay as they are: MccTypePredicate(7), TypeFilterPredicate(5), TypeCheckPredicate(9) and so on. The comments already warn that the tab listener, the observer and the search each use their own predicate, and lining them up is a separate question.

On the stream results I add explicit casts to ArrayList<ResponseSendMoney>. Collectors.toCollection(ArrayList::new) already yields an ArrayList, so the casts are redundant but harmless. They only make the declared type plain at each site. The allPayees assignment in the observer already casts the same way.

Some edge cases need care. getCustomView() can return null when a tab has no custom view. The existing null checks before setTypeface in both onTabSelected and onTabUnselected stay, so that path does not change. The loadingState observer keeps passing the value through as an Integer to Utility.toggleProgressDialog with userSession and the activity. The showPin toggling stays as it is: off for the first positions and on for the pin tab. So do the visibility switches for noPinDataLayout, searchLayout and the not-found views. Other places in the project that still import from the old transactions package, or that use items and f() on this adapter, probably need the same treatment and still need a look.

A test should check four things. First, it should pin down that the fragment gets its view model from the transactionviewmodel package and that a loadingState emission toggles the progress dialog. Second, selecting each tab should put that tab's filtered list into payeeAdapter.payees even though clearing the search runs first, and the adapter should report the new item count. Third, the selected tab label should turn bold and the unselected one should go back to normal. Fourth, a payeeList update should land the right per-position list in the adapter.